The supplier goods search contract declares its parameters as keyword, categoryId, sort, order, pageIndex and pageSize, but the presenter treats them as userId, brandId, categoryIds, sort, pageSize and page. Anyone coding against the contract can easily swap page and size or misuse the filters. The contract and presenter should name the same parameters in the same order.

The presenter's goodsSearch takes (context, userId, brandId, categoryIds, sort, pageSize, pageCount). It puts pageCount under "page" and pageSize under "size", and sends userId as a string even when it is null. The contract's goodsSearch has the same types, four Strings and then two ints, so the override compiles. Its names are wrong, though: it lists pageIndex before pageSize, the reverse of what the presenter uses. A caller that follows the contract would probably send the page number as the size. Renaming the presenter alone would not fix that, so the contract signature and its comment need to match the presenter. supplierInfo's id parameter should become userId in the same pass.

I also rename pageCount to page. It is the value sent under "page", and "count" suggests a total. The comment that warns about argument order changes to match. I am keeping the behaviour as it is, because only the names change. Every caller of goodsSearch still needs a look to confirm it passes pageSize before page. A test should check that the last int ends up in "page" and the one before it in "size".